The interstitial native ad renderer still casts every `findViewById` result by hand, for example `(FrameLayout)`, `(TextView)`, `(ImageButton)` and `(RelativeLayout)`. These casts are redundant, and IDE lint keeps flagging them. Clean up the view lookups so the renderer reads like the other Galnovio renderers, which are being tidied the same way. Rendering behaviour must not change.

In `GalnovioNativeInterstitialRender`, the media area, description text, CTA button, close button, `rl_action` and the self-render container are all looked up with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts where the result goes straight into a typed local gives the same types and the same runtime behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the same point. One lookup stays cast on purpose: the inline `((FrameLayout) view.findViewById(R.id.native_ad_self_render_area)).removeAllViews()` call. With no assignment target, the compiler cannot infer `FrameLayout`. The `(AnimatorSet)` cast on `AnimatorInflater.loadAnimator` also stays, because that method is not generic.

This is a readability-only change, so nothing else in the file has to move. The sibling renderers get the same treatment at the same time, and there I'm also replacing the literal `-1` repeat count with `ObjectAnimator.INFINITE` and removing a duplicated `titleView.setText("")`. For this file, the casts are the only change. No new behaviour needs a test. A build plus a quick render of an interstitial ad, checking that the media, text, CTA animation and close button still appear, is enough to confirm the inferred types line up with the layout.